HomePresenter's public API is hard to use and partly incomplete. Its methods return reactive types under unclear names instead of the ordinary Single, Completable and Observable. The constructor asks for a parameter whose type is an unrelated-looking widget class rather than the offline check-in helper it actually needs. Callers such as the tab click listener cannot chain check-out and check-in in a readable way. The module card listeners call the location search as `pickLocation`, which the presenter does not offer. The presenter should expose clear, correctly typed signatures and that entry point, with its behaviour unchanged.

Today HomePresenter declares its reactive results with unclear type names. fetchOrderSource returns an `io.reactivex.x_2`, checkOut returns an `io.reactivex.a_2` and builds its error with `a_2.h(...)`, and searchLocations returns an `io.reactivex.n_2`. The local holding the result of fetchOrder inside the ordering flow is also an `x_2`. Judging by how they are used, these are the RxJava Single, Completable and Observable. Anyone calling the presenter has to work that out from the call sites before they can compose anything, and the tab click listener ends up with calls like `.c(...)` and `x_2.f(...)` that say nothing about what they do.

The constructor has the same problem. Its ninth argument is typed `f4_2` and imported from `androidx.appcompat.widget`, which makes little sense in a presenter. The type that should go there is OfflineCheckInHelper from `app.checkin`. I'll change the import and the parameter to that type. How the constructor body stores or uses this argument still needs a look, because I only want to change the declared type, not the wiring.

I'm choosing to retype the signatures in place instead of adding adapters or wrapper methods. The objects these methods build don't change. fetchOrderSource still returns `checkInLocation$default` when a location is given, and otherwise wraps `fetchItems$default` with CheckInCallbacks 0. checkOut still checks `current_tab`, shows the alert, and returns an error. Only the declared types and the error factory change, and `Completable.error` replaces the unclear `a_2.h`. I'm leaving the internal operator classes under `internal.operators.single` and `mixed` alone. They are implementation detail, and renaming them isn't needed to make the public surface readable.

The missing entry point gets the smallest possible fix. The module card listeners call the location search as pickLocation, so I'll add a public pickLocation that takes the same three arguments and delegates straight to searchLocations. I'll keep searchLocations itself, because the ordering flow in this class uses it directly, and renaming it would mean touching every caller for no gain.

There are a few edge cases to watch. checkOut has an eager side effect: the open-tab alert is shown when the method is called, not when something subscribes. The tab listener builds `checkOut(checkIn).andThen(fetchOrderSource(...))`, so fetchOrderSource is also called while the chain is being built, before checkOut has finished. Whether `checkInLocation$default` does work at call time rather than subscription time probably deserves a check. `andThen` does keep the check-in from being subscribed once checkOut has errored. TabActionClickListener has to change along with this: it switches to Single as its local type, `andThen` for chaining, `Single.just` for the known location, and the standard missing-error consumer in place of the unclear `we.m_2.f`. Any other code that names the old types when calling these methods will need the same update.

Tests should pin down several things:
- checkOut with `current_tab` present shows the alert and returns a Completable that errors with "User has open tab", without calling the controller.
- Without that key, checkOut goes through CheckInController.
- fetchOrderSource with a non-null location returns the check-in Single, and with a null location it goes through fetchItems.
- pickLocation returns the same stream searchLocations would for the same types, list and validation flag.
- The presenter can be built with an OfflineCheckInHelper argument.